The favourites screen, the ad listing and the search results each read and write the user's chosen list layout through a different UserManager call under a different name. The search results one is even named getLocationIcon. The screens should all go through one shared UserManager, with a single consistent way to read and store the list type. That way they agree on the stored value and the code reads clearly.

Right now FavouritesFragment imports UserManager from app.cars.data and uses getLayoutType and saveLayoutType. AdListingFragment uses getListingType and saveListingType. SearchResultsListingFragment reads the same preference through getLocationIcon, which says nothing about listing type. Every read passes the same context and appConfig and works with the same integer codes: 1 mosaic, 3 list, 5 gallery, plus TWO_COLUMNS_LIST in favourites. So these are probably one setting hidden behind several aliases. I'll switch every import to com.belvibex.verticals.base.logic.UserManager and use getListType and setListType everywhere. I'm not adding yet another wrapper, because the shared class already carries the concept and a wrapper would only be a fourth name. In FavouritesFragment, setLayoutType still writes the value back on restore, and the menu still maps TWO_COLUMNS_LIST to R.id.two_columns. So that constant has to exist on the new UserManager, and I still need to check that.

I also need to confirm that the shared getListType returns the same default as the old calls when nothing is stored. I need to check whether it reads the same preference key, or users would lose their saved layout. OffersFragment moves to the same import along with its other cleanup. A test should pin this down: setting a type in one screen is read back unchanged by the others, and an unset preference still gives the expected default.